The field that holds the back button in ShowQrCodeActivity is called qrcode_show_back_imageview. That name is wrong: it is a TextView bound to R.id.backtolast. It also differs from what other activities call the same control. The name should match the widget type and the shared naming used across activities, so the code is easier to read and search.

Right now ShowQrCodeActivity declares a TextView field named qrcode_show_back_imageview. It assigns it from findViewById(R.id.backtolast) and registers the activity as its click listener. The "imageview" suffix is misleading because the view is cast to TextView, and the "qrcode_show" prefix suggests it belongs to the QR screen when it is really the shared back control. Other activities that bind R.id.backtolast, such as FPLockPersonNameActivity, ForgotPasswordActivity, HistoryActivity and AuthorizationActivity, use imv_backtolast, which has the same type mismatch. So I want one name everywhere: tv_backtolast, where "tv" matches the TextView type.

In each activity, only the field declaration and the two lines that bind it and set its listener change. The view id, the cast and the listener stay as they are, so behaviour does not change. I still need to check onClick and anything else in the file that compares against the old field name, since a missed reference would fail to compile. I can't think of a useful unit test for a rename. A successful build, plus tapping back on the QR screen to confirm it still returns, covers it.